In BetSheetInvoker, the field holding the NavHostController is called `owner`. That name suggests something like a lifecycle or parent owner, not a navigation controller. Readers then have to check the constructor to see what it actually is. The field should carry a name that says plainly it is the navigation controller. Behaviour should not change: the same controller reaches both composables.

BetSheetInvoker is a Function2 that switches on `kind`. In one branch it forwards a NavHostController, `state` and `order` to OrderMessageComposablesKt.orderDetailCard. In the default branch it forwards them to SportHomePartsKt.GameListContent, casting `state` and `order` to SportHomeVm and PagingResult. Both branches first pass `flags | 1` through updateChangedFlags. The constructor parameter is already named navController, but it is stored in a public final field named `owner`. That mismatch is the whole problem: the code works, but the name misleads. I'm renaming the field to `navController` and updating the constructor assignment and both call sites. I'm leaving the parameter names alone and not introducing an accessor, because the parameter already has the right name.

The field is public, so any other code that reads `invoker.owner` would break. That usage probably doesn't exist, since instances look like they are only invoked as lambdas, but I still need to search the project to be sure. Renaming inside invoke is safe because there is no local variable or parameter named navController there to shadow the field. The `state`, `order` and `flags` names could also be clearer, but I'm keeping this change limited to the one field. A test would only need to confirm that each `kind` branch still receives the same controller instance that was passed to the constructor. The compiler already checks most of that.